Whenever a list is bound to the pagination helper, the first page is reloaded no matter what the list already holds. Screens that keep their data across rebinds, such as after rotation or returning from another screen, therefore refetch and flicker for no reason. I want the helper's builder to let a caller turn off the reload on bind. When it is off, the helper should still load the first page if the list is empty, unless the caller turns that off too. Callers that configure nothing must keep today's behaviour exactly.

Today bind() wires the next-page listener when a data info provider is set. It then removes any pending reloadRunnable from the handler, and always schedules a reload. With reloadOnBindDelay above zero it posts the runnable with that delay. Otherwise it takes the immediate branch, which probably runs the reload right away. Nothing lets a caller skip this, so every bind refetches page one even when the adapter already holds good data.

I'll add two builder flags, both defaulting to true so existing callers see no change. They are copied into final fields like the other builder settings. In bind(), after removeCallbacks and before the delay branch, I return early unless reload on bind is on, or reload on empty is on and itemCount() is zero. I could have encoded "never reload" as a special delay value. Separate booleans read more clearly and leave the delay meaning only timing. Putting the check after removeCallbacks matters: a rebind that skips the reload still cancels a reload queued by an earlier bind. When the empty-list reload does happen, it follows the same delay rules as a normal one. I should check what itemCount() counts, so that an empty result really reads as zero at bind time. Other call sites, such as the screens that want this, are probably updated separately.

Tests should cover four cases. With defaults, bind reloads as before, honouring the delay. With reload on bind off and items present, nothing is scheduled. With reload on bind off and an empty list, the first page loads. With both flags off, an empty list stays unloaded. One more test should bind twice with a delay, the second time with the skip conditions met. It should show the first pending reload is cancelled and not left to run.